The shopping list destination no longer matches the helpers it calls. The calls that fetch the view model store owner, default extras, Koin scope and view model, and that remember the composable lambdas, use signatures the support code and Compose runtime no longer offer. The replaceable group opened around view model lookup is also never closed. The screen should build and compose again with its current behaviour: it still fails fast without a store owner, `BACK_BUTTON_ENABLED` still defaults to false, and lambda keys stay the same. The other screen destinations have the same problem.

Right now the shopping list lambda opens a replaceable group with key -1614864554. It calls `LocalViewModelStoreOwner.getCurrent` as if it were a static method, and throws if no owner is present. It then gets default extras with the owner and the composer, and the current Koin scope with only the composer. After that it calls `ViewModelResolver.resolveViewModel` with the owner first and the composer last. Finally it remembers two composable lambdas, passing a key, the lambda and the composer. None of these fit the current helpers. The owner accessor is reached through its `INSTANCE` and takes a stability argument. `defaultExtras` and `currentKoinScope` each take an extra int argument. The resolver is an object method that takes the class first and has no composer. `rememberComposableLambda` takes a boolean and a changed-flags int and returns a type I cast back to `ComposableLambdaImpl`.

There is also a real composition bug. The method opens the group but never calls `endReplaceableGroup` before the content composes, so the slot table is probably left unbalanced. Because the resolver no longer touches the composer, I can close the group right after the view model is resolved. That keeps the group around owner, extras, scope and resolution only. The throw on a null owner still happens inside the open group. That is acceptable, because composition is aborted anyway.

I am following the same shape as the cart, cart checkout and web view destinations, which get identical edits. The argument-reading destinations also move to `NavArgumentsHelperKt.getBackStackArguments(scope, entry)`. I am keeping everything the screen observes the same. The lambda keys 721938345 and 1499050171 stay, so recomposition keeps returning the same instances. The `SwiftlyScreen_NpZTi58` call keeps its flags 14155776 and 56. The arguments fallback to false when there is no bundle or no key stays. I pass `true` and 54 to `rememberComposableLambda`, matching the other destinations. I should still check that the remaining destinations, which I have not touched here, get the same treatment.

A test should compose the destination under a store owner and Koin scope. It should assert that an `AndroidShoppingListViewModel` is resolved, that the same lambda instances survive recomposition, and that composing without an owner throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It should also cover a back stack entry with no arguments and one without `BACK_BUTTON_ENABLED`, both giving false. Ideally it also checks that later sibling content composes normally, which would catch an unbalanced group.